The UI tests can't put a user in the state of owning a course. Without that, any test that needs a paid course's lessons to open has no way to set it up. We want a simple way to give the test user a course, just as paying for it would.

Taps already holds helpers that drive the Phone, such as login, tab and a real tap on a view. None of them touch server state. A new test, UnboughtLessonTest, checks the refused side. A lesson from an unbought course leaves the user on CourseSearchActivity with a "未购买" toast, while the trial lesson opens LessonDetailActivity. Other tests will need the opposite case, where a user owns the course. Driving the real payment screens from a test is heavy and beside the point, so I'd rather seed the server directly.

I'll add a static helper on Taps that takes the phone, a user id and a course id. It builds a JsonObject with user_id, type "course" and tid, then inserts it into the "course_orders" table through p.server.store(). That is probably the record a completed payment leaves behind. I still need to confirm that the server's lesson endpoint reads ownership from that table with those field names. I also need to confirm the type value must be "course" and not something else. The helper should be called after login, with the id of the logged-in user. A test should then show that a lesson from that course opens LessonDetailActivity and is not refused.